The Spanish message bundle shows a broken character in three messages. These are the two "compilation aborted" errors (the MBean compliance error and the dynamic MBean error) and the generated code header comment. Where "Compilación" and "versión" should read correctly, users see a replacement symbol. Those three messages need the proper accented "ó" so the Spanish output and the generated Javadoc headers read correctly.

In `Messages_es`, the entries `compile.error.compliance`, `compile.error.dynamic` and `gen.comment.header` spell the accented letter as the escape \ufffd. That is the Unicode replacement character, so "Compilaci" and "versi" are followed by a garbage glyph instead of "ó". The neighbouring entries, such as `compile.error.stop` and `gen.comment.header.MOStub`, carry "ó" correctly as a literal character. So only these three strings are broken, probably because they were once mangled by an encoding mismatch.

The fix is to replace each \ufffd with \u00f3, which is "ó". I could also write the literal "ó" to match the surrounding lines. The escape is safer, though, because it doesn't depend on the encoding the source is compiled with, and getting that encoding wrong is the likely cause of the damage in the first place. Message keys, {0}/{1} placeholders and the rest of the text stay the same. Nothing else in the code references the characters. It would be worth searching the rest of this bundle, and probably the other locale bundles, for any remaining \ufffd. A useful test loads the bundle with the Spanish locale and asserts that these three values contain "Compilación" or "versión" and no U+FFFD character.